The main-country picker on the create-trip form handles a selection with an inline lambda in MainActivity, while MainSelectionResultHandler exists to do that job and forwards to a static MainActivity method under an unclear, unreadable name. I want the main-country selection logic under a plain, readable name that the handler calls directly, with unchanged behaviour. That keeps the handler easy to follow and lets tests drive the app through this flow.

Right now the country picker gets a lambda. It binds the chosen value and label into countryInput, clears destinationAirportOptions, resets airportInput to blank with its hint, loads airport options for the country if the value is non-empty, and then runs syncSharing, because the main country is part of the sharing list. MainSelectionResultHandler already holds the activity, both views, both hints, the option list and the runnable. But its onItemSelected calls a static MainActivity method whose name is unclear and says nothing about what it does. I plan to move the lambda body into a static, clearly named method on MainActivity. It takes the activity and the captured fields first, then value and label, so the handler's argument order matches. The picker then gets a new MainSelectionResultHandler instead of the lambda. I could keep the lambda and drop the handler, but the handler is already the intended type for this callback, and other code probably relies on it. That still needs a look.

Because the method is static, it calls bindSelectionField and ensureAirportOptionsLoaded through the activity parameter. That works from inside the class even if they are private. The empty-value case must still skip the airport load but keep the field reset and the sharing resync. I also need to update the handler's comments, and take care that the new method does not leave bindDatePicker's doc comment detached above the wrong method. A Robolectric test should pick a main country and check four things: the field is set, the airport field is cleared, airports are loaded, and sharing is resynced.